When the kick-employee confirmation dialog on the company employees screen is dismissed without pressing a button, for example by tapping outside it or pressing back, the kick flow hangs and nothing happens. A dismissed dialog should count as declining the kick, so the flow finishes cleanly.

In kickUser, the coroutine suspends in suspendCancellableCoroutine until one of the two dialog buttons calls continuation.resume, with false for the negative button. Cancelling the dialog calls neither button handler, so the continuation is never resumed. The coroutine in mainScope stays suspended indefinitely, and the code after it, which only forwards a confirmed kick to the view model, never runs. The fix is to give the DialogBuilder chain an OnCancelListener that resumes with false. Cancellation then takes the same path as "no". I could make the dialog non-cancelable instead, but that takes away the back/outside dismissal users expect.

The client host screen's confirmation dialogs have the same problem and get the same listener. Something to check: does a negative-button dismiss also fire the cancel listener? If it did, the continuation would be resumed twice and throw, so I should confirm DialogBuilder's behaviour. A test should show that cancelling the dialog finishes the coroutine and never calls the kick in the view model.